The async event dispatcher can end up with two runners delivering events at the same time. A runner that has just finished its drain can undo the draining state claimed by a newer runner. Exactly one active runner must deliver events, in order.

Right now `run()` loops dequeuing events. When the second dequeue under the lock finds nothing, it sets `draining = false` and returns. The `finally` block then sets `draining = false` again, and that second write probably happens outside the lock. In the gap between the two writes, a post can see `draining` as false, claim it, and submit a new runner. The old runner's `finally` then wipes that claim. The next post submits yet another runner, so two runners are draining the same queue at once.

I don't want to drop the `finally` clear. The comment says it exists so that an interrupted runner does not leave `draining` stuck true, and an exception thrown out of dispatch needs the same treatment. So I'll track a local `released` flag, set in the same step as the clear under the lock, and have `finally` clear only when the flag is unset. The interrupt and exception paths keep their behaviour. A test should post right after a drain ends and check that no two runners ever overlap. A second test should check that after an interrupt the next post still starts a runner.